The calendar methods on an items collection, iteratorForCalendar and iterableForCalendar (each with and without a maximum item count), all throw UnsupportedOperationException. So there is no way to list what is on a calendar between two dates. Callers need these methods to return the calendar items in the range, with each recurring series shown as its individual occurrences rather than as a single master. When a maximum is given, only that many items should be returned. The calendar-aware parts of the library are incomplete until this works.

Today every FindItem this collection sends uses an IndexedPageItemView. That view always carries MaxEntriesReturned, an Offset and BasePoint set to Beginning, and iteration pages through results by offset. The four calendar entry points skip all of this and throw UnsupportedOperationException; their comments defer them to "the calendar issue". The restriction, sort field and item-shape handling already live in the request builder, so I want the calendar case to go through that same builder rather than a separate one.

The real difference is the view element. A CalendarView takes a StartDate and an EndDate and expands recurring masters into occurrences. It has no offset or base point, so it cannot be paged; one FindItem returns what it returns. I'll add viewStart, viewEnd and viewMax to the collection, with a null viewStart meaning an ordinary indexed view. When viewStart is set, the builder names the element m:CalendarView, writes both dates with XmlUtil.formatDate, forces offset to 0 and max to viewMax, and writes neither Offset nor BasePoint. The caller's max still becomes MaxEntriesReturned. I could build a separate calendar request method instead, but that would duplicate the shape, restriction and sort code for the sake of one element name.

Integer.MAX_VALUE stands for "no limit". The overloads without a maximum pass it through, and in that case the builder leaves MaxEntriesReturned off entirely rather than sending an absurd number. This check applies to indexed views too: any indexed request with max equal to Integer.MAX_VALUE will lose the attribute. I need to check whether any existing paging path passes that value; it probably does not. A negative maximum is clamped to 0 with Math.max.

The calendar fields must not stick to the collection the user holds, or later ordinary iterations would turn into calendar views. So a private calendar helper takes a copy() of the collection, sets the three fields on the copy, and returns view.iterator(0, view.viewMax). The copy still carries any restriction and sort field. Whether the server accepts those together with a CalendarView is something I still need to check; if it does not, that error will come back from the server rather than being caught here. The iterable form wraps the helper in an anonymous Iterable whose iterator() calls it again each time. Each for-loop therefore issues a fresh FindItem, matching how the other iterables presumably behave. The method parameters become final so the anonymous class can capture them.

Other points to check: iterator(int, int) and any later page fetch must respect the forced offset of 0, so a calendar iteration never asks for a second page. The count field, which stays -1 until a page is found, should come out right from that single response. The javadoc changes from the "calendar issue" note to a description of what each overload returns, with the iterable forms inheriting theirs. Turning the returned elements into calendar item objects is presumably handled by the item classes changing alongside this one.

A test should capture the FindItem body for a calendar query and check several things: it names CalendarView with StartDate and EndDate, has no Offset or BasePoint, and includes MaxEntriesReturned only when a finite maximum was given. It should also check that a negative maximum is sent as 0, that the original collection still sends an IndexedPageItemView afterwards, and that iterating the iterable twice sends two requests. A further case should pin down that an indexed view with a normal page size still carries MaxEntriesReturned as before.